The advertising class exposes its interstitial ad unit ID under a misspelled public name, "interstitalUnitId". Correct the spelling everywhere it is used so the name reads properly, is easy to search for, and matches the "interstitialId" it is built from.

In DraletorAdvertise the interstitial unit ID property is misspelled as interstitalUnitId. It picks the test ID when debug is set and otherwise falls back to interstitialId. The misspelling sits next to correctly spelled names like bannerUnitId and interstitialId, so it is easy to mistype and hard to grep for. Within this class the property is read in two InterstitialAd.load calls: the batch preload inside repeat(toRequest) and the single load in the else branch further down. Both need the new name.

I am renaming the property in place rather than adding a deprecated alias, because a pure rename keeps the class simple and the compiler will catch every call site. It is a public val, so other files that read it probably need the same update; I will search the project to confirm. Behavior does not change, so the debug and release ID selection should stay the same. A build that compiles cleanly is the main check.